Screens declare their analytics name and layout through differently named hooks: screen tag, screen name, fragment tag, analytics name, and several layout-id variants. Each screen should supply its name and layout through one consistent pair of members. That keeps screen tracking and layout inflation uniform and makes new screens harder to get wrong.

Today this fragment overrides getScreenTag() to return tag and getLayoutResId() to return LayoutResIds.quick_basket. The doc comment notes that tag resolves to the private property declared just below, not to Fragment's own tag, so the screen tag is always "QuickBasketFragment". Other screens express the same two ideas as getScreenName, getFragmentTag, getAnalyticsName, screenTag, getLayoutId, getLayoutRes or layoutId. BaseFragment and the other base classes therefore have to declare one screenName and one layoutResId property, and every subclass has to move to them.

Here I override screenName and layoutResId as properties with custom getters, not stored initializers. screenName sits above the private tag, so an initializer would read tag before it is assigned and probably capture null. A getter reads it on each access. The doc comment stays accurate because the same name resolution applies. A test should pin the screen name to "QuickBasketFragment", not Fragment's tag, and the layout to LayoutResIds.quick_basket.